The multi-purpose Runnable that dispatches on a kind number is hard to read and easy to get wrong. Its fields carry single-letter names (a, j, k, b, c) that say nothing about their role. The constructors, the javadoc and every switch branch have to be cross-checked just to learn which argument lands where. The splash branch also sets window gravity to a bare 17 and needs a comment to explain it. The class should read clearly on its own, with field names that match the constructor parameters, and with no change to behaviour for any kind.

Today the class stores an int selector in a and four Object slots in j, k, b and c. Every constructor assigns them, and run() switches on a, casting the slots to whatever types each branch needs. The constructor parameters already carry meaningful names: target, first, second, third and kind. So the mapping is fixed. j is target, k is first, b is second, c is third. The fields just do not say so. The javadoc has to spell out "stored in b", and every cast site needs a mental lookup. The splash case assigns params.gravity = 17 with a comment explaining that this is Gravity.CENTER.

The fix is to rename the fields after the constructor parameters: kind, target, first, second, third. I considered other options the code suggests, such as splitting the class into one Runnable per kind or giving the slots typed fields. Both would touch every construction site and could change dispatch. Renaming keeps the exact slot semantics. Each constructor keeps its current argument order, including the String-second overload, the kind-5 constructor that takes third before second, and the NativeBridgePlugin one that sets kind 9 and takes Handler last. In the splash branch I'll import android.view.Gravity and use Gravity.CENTER, which the existing comment already names. The comment then shrinks to just say the splash is centred.

The edge cases are all about not crossing slots. Case 5 passes third before second to PersonalizeApiClient.a. Case 4 and the default branch also pass the slots out of field order. Case 1 passes second before first. Those argument orders have to survive exactly, with only the names swapped. The default branch still catches any kind outside 0 to 8, including 9, and I'll keep the comment saying so. The class still implements Runnable, its name stays a_2, and the constructor signatures do not change, so callers compile untouched.

The fields are public final, so anything outside that reads a_2.a, .j, .k, .b or .c directly would break. I need to search the project for such accesses. I also want to keep naming consistent across the sibling classes that use the same kind-plus-slots pattern. b0_2 has fields a, b and c, where a selects the onActivityResult behaviour and b and c are the target and an extra. It gets the same treatment in this pass: kind, target and extra, with its javadoc updated to refer to kind. Other files in the same style probably follow. Any reflection or serialization keyed on these field names would also need a look, though I expect none.

For tests, a behaviour-preserving rename is best pinned by exercising each kind through its constructor and checking that the right object reaches each callee position. The most valuable cases are 5 and the default/9 path, because their constructors and call sites reorder the slots. A test of the splash path should assert that the layout params' gravity equals Gravity.CENTER, the same value as before. A constructed instance should also expose kind equal to the value passed, or 5 and 9 for the dedicated constructors.

Beyond that, nothing in the logic of any branch changes. The try block in case 0, the WorkDatabase handling in case 8 and the splash animation setup all stay as they are, reading the same objects under clearer names.